Gesture recognition is misreading several motions. A two-finger drag toward the left or up within half a second is reported as a two-finger tap. A swipe up can trigger the configured "swipe down" action, with one finger or with two. In dynamic mode, fake tap events are not reliably turned back into normal up or down events before being passed on. Taps should count only when the fingers barely move in any direction. A down action should fire only for a downward motion. Fake events should always be converted. Wrong commands are being sent to the user's buttons.

The two-finger tap test divides the second finger's end-minus-start position by the elapsed time and accepts the motion if both rates are below 1. Those rates are signed. Any leftward or upward movement gives a negative value, so it always passes. A quick two-finger drag to the left or up inside 0.5 s is taken as a tap and arms the 300 ms single/double tap logic. The fix is to compare `Math.abs(xPassed)` and `Math.abs(yPassed)` against 1. The comment also needs to say "either direction" so it no longer describes a signed rate. I keep the existing thresholds.

The swipe-down branches are final `else if`s that test only whether the down gesture is in `gestureList`. For one finger, the branch also checks `page.getEnableGestures()`. Neither branch checks direction. Probably, when an earlier branch for the opposite direction does not fire (for example, because no up gesture is configured), a vertical swipe up falls through and runs the down command. For one finger I require `e2.getY() > e1.getY()`. For two fingers I exclude the case where both the first finger (`e1` Y greater than `e2` Y) and the second finger (start Y greater than end Y) moved up. That is narrower than requiring both to move down, so a swipe where the fingers disagree still reaches the down branch. I could restructure the whole chain, but adding a direction guard to these branches keeps the change local.

In `MODE_DYNAMIC`, the conversion of `ACTION_FAKE` to `ACTION_UP` and `ACTION_FAKE_DOUBLE_TAP` to `ACTION_DOWN` is keyed on `actionPriority`. What that field holds at this point is unclear, and it may not match the event being processed. The conversion is about this event's own action, so I test `event.getAction()` directly. Any handler that later sees a fake event will then get an ordinary up or down.

Tests should check the following. A two-finger drag left or up within 0.5 s is not a tap, while a tiny movement in any direction still is. An upward one-finger swipe never fires the one-finger down command. An upward two-finger swipe with both fingers rising never fires the two-finger down command. Downward swipes still fire their commands. In dynamic mode, a fake or fake-double-tap event comes out as up or down.